App code reads and writes the device OAID as a Kotlin property, `UtilDevice.OAID`, but `UtilDevice` only offers `getOAID()`/`setOAID()`. The property form should work alongside the existing methods, without breaking Java callers, so app screens compile against the library.

`UtilDevice` keeps the OAID in `mOAID`, behind explicit `getOAID`/`setOAID` functions. I can't just turn `mOAID` into a public property named `OAID`. Its default JVM accessors would be `getOAID`/`setOAID`, which clash with the existing functions that Java callers still use. So I add a `var OAID` backed by `mOAID` and give both accessors `@JvmName("oaid")`. The getter and setter differ by parameter, so the overload is fine. I'm following the same pattern as the property forms added on `UtilScreen`, `UtilBlueEye` and `QHttpClient`. A test should check that a value set through `setOAID` reads back through `OAID`, and the other way round.

The storage-info block formats the GB totals with `decimalFormat(x)` called as a plain function. The number formatting helper is probably now an extension, so I switch these calls to `displayTotalBytes.decimalFormat()` and `displayFreeBytes.decimalFormat()`. I still need to confirm that the extension exists for this numeric type and that no other call sites use the old form. The result should keep the same "… GB" strings in `storageInfo["totalStorage"]` and `storageInfo["freeStorage"]`, and a test should pin that formatting.